The screens in the game's UI share the overlay base class, but that class has no common lifecycle. Code that only knows it is holding an overlay cannot enter it, show it, activate it, update it, focus it, or ask whether it blocks input or can be closed. Each screen also keeps its own selected-row state. On top of this, the soft-key label drawing calls the font methods under names that no longer match the font classes, so the build breaks. The goal is one uniform screen lifecycle on the base, with sensible defaults, and label text that draws exactly as it does today.

Today InfoOverlay holds the three soft-key labels (leftLabel, rightLabel, bottomLabel), the focus index and a visibility flag, and it knows how to render those labels. Without a pointer, it draws each label twice: first a shadow pass with Fonts.shadowFont, offset one pixel right and down, then the text itself with FontRenderer.defaultFont. With a pointer, renderLabels draws the command button images and centres the label text over each one. Nothing else on the class describes how a screen is driven. So any caller holding an overlay reference has to downcast before it can run a screen's hooks, and that breaks down as screens like GameState and BattleScreen are rebuilt on top of BaseScreen.

I want the hooks to live on InfoOverlay as plain no-op methods: onEnter, show, activate(boolean), update and onFocus(boolean). BaseScreen and the individual screens then override only what they need. I could declare them abstract, but that would force every overlay, including simple ones with nothing to do on focus or update, to write empty bodies. Concrete defaults keep those overlays compiling and doing nothing. isBlocking and isClosable return false by default. An overlay that does not override them is therefore treated as non-blocking and not closable, which is the conservative choice for a plain label strip.

I also move two pieces of state up to the base. selectedIndex is the screen's selected row or cell, and GameState already sets it in its constructor and resets it when it attaches a list. anchor is the y below which a keypad screen's content starts. Putting both on the base lets shared navigation and layout code read them without knowing the concrete screen. The LoginScreen work fits the same pattern: it stops keeping its own leftCommand and rightCommand and assigns leftLabel and bottomLabel, the fields the base already renders.

The font calls are the other half. Fonts now exposes drawString, and LoginScreen already calls Fonts.instance.drawString. FontRenderer's method, the one with the trailing boolean, is drawText. So the shadow pass switches to Fonts.shadowFont.drawString and the main text switches to drawText on FontRenderer.defaultFont. The same applies to the local font in renderLabels. Every argument stays exactly as it is: the positions, the +1 shadow offsets, the alignment codes 0, 2 and 1, and the false flag. The rendered output should not move by a pixel, and I do not touch the layout in the same step, including the right label being centred at screenCenterX.

Other code needs a look too. Every subclass that already declares methods with these names must match the new signatures exactly, or it will overload instead of override, especially activate and onFocus with their boolean parameter. Any screen that declares its own selectedIndex or anchor field would shadow the base field, and reads through the base type would then see the wrong value. Those duplicates should go. Remaining callers of the old font method names elsewhere also need the rename.

A test should check that a bare InfoOverlay subclass returns false from isBlocking and isClosable and that its hooks can be called with no effect. It should also check that an overriding screen is reached through an InfoOverlay reference. For rendering, the test should record the font calls in both the keypad and pointer paths and confirm the coordinates, alignments and shadow offsets are unchanged.